The package menu detail adapter no longer compiles against the current helper and data APIs. Menu lists coming from the query layer now allow null entries, menu availability is checked as a call on the menu itself, and the image loader's failure callback has a different parameter name. The adapter needs to build cleanly again without changing its behaviour: unavailable items greyed out, and the placeholder image shown when a photo fails to load.

Right now the adapter takes `items` as a list of non-null `MenusQuery.MenuItem`. Elsewhere the menu lists are being loosened to nullable elements, for example `MenuRepo.menus` now hands back `List<MenusQuery.Menu?>`, so callers probably pass lists whose entries may be null. I'll widen `items` to `List<MenusQuery.MenuItem?>`. The binding code already reaches the menu through safe calls such as `it1.menu?.let`, but I still need to check that every place in the file that reads an item handles null. The availability check currently calls a free `isAvailable(menu)` on the menu re-mapped through Gson. I'll switch it to `menu.isAvailable()` so it uses the extension form the helpers now provide. The Gson round-trip into `MenusQuery.Menu` stays as it is.

The other break is `Functions.loadImage`, which now takes `onError` where it used to take `onFail`. Only the argument name changes. The lambda still sets `no_image_menu`. A quick check should confirm that unavailable items still show `linearDisabled`, that a null item doesn't crash when bound, and that a bad photo URL still falls back to the placeholder.